The composable lambdas in LambdaDispatcher5 still type the composer argument as the opaque n06, and the Javadoc says obj is "an n06". Anyone reading these dispatch cases has to remember that n06 means the Compose runtime's composer. Sibling files in the same package are moving to the real androidx.compose.runtime type names at the same time. I want this class to refer to the composer by its proper runtime type in casts, locals and docs so it reads consistently with those files. Behaviour must stay exactly as it is.

LambdaDispatcher5 is a Function2 whose invoke switches on a case index and runs one of many composable bodies. Almost every case takes obj, casts it to n06, stores it in a local named composer, and passes it to some composable function such as TopBarScreens.StoreAvailabilityContent, LocationMapUi.LocationItem or ComposeUtils3.SectionContent, along with a flag word from ComposeBits.changedFlags. Cases that need the concrete implementation then cast the composer again to w9c and call methods on that. The class Javadoc also describes obj as "an n06" in most cases.

The problem is readability and consistency, not behaviour. n06 is an unclear name for what is plainly the Compose composer interface. Sibling files are changing alongside this class: AppUtils.ScreenContainer, WebViewContainer and TextBlocks.renderSelectableItem now declare a Composer parameter, and ComposeLambda7, ScopedBlockInvoker and WorldContent now cast to Composer. If this dispatcher keeps n06 while its siblings move, it stays the one place a reader has to translate. Whether every target here already takes Composer still needs checking against those files.

The approach is to import androidx.compose.runtime.Composer and swap n06 for Composer in every cast, every local declaration and the Javadoc sentence. That covers the named locals and also the inline casts passed as arguments, as in case 3's billingItems.render and case 6's StoreAvailabilityContent. I keep the w9c downcast where it appears. The code calls implementation-specific methods on composerImpl, so widening those to Composer would be a separate and riskier job. The same goes for the other unclear names in the file, such as her, bhh, a0j, cas and the ValueProvider8 locals: renaming them is out of scope. I also leave the CompositionLocalMap import and the ComposeBits calls as they are.

There are a few edge cases to watch. Case 5 reads obj as a ProductOverviewProductModel and case 25 reads obj as a DragResult, so those casts must not become Composer; only the n06 casts change. The Javadoc now reads "an Composer". That is grammatically awkward but harmless, and I may fix the article while I'm there. The cases that ignore obj2 do not change. The cases that compute changed from num & 3 != 2, some of them OR-ed with z, must keep that logic untouched.

For this to compile, n06 must be Composer itself or an alias for it. The casts to w9c are the reason: w9c must be assignable to Composer. That holds if w9c implements Composer, which the sibling files already rely on. I should confirm it, and confirm that each callee's signature accepts Composer, since a method still declared with an n06 parameter would stop compiling. Any remaining references to n06 and m06.a elsewhere should be checked too. The sibling changes replace m06.a with Composer.Empty and rpi.a with Modifier, and this file may have leftovers beyond the hunks I'm editing.

Since runtime behaviour is meant to be identical, the main check is that the project compiles. After that, a test should invoke a few representative cases with a composer and the relevant flag word. One is a case that skips when num & 3 == 2. Another is a case that always delegates, such as case 8 with its changedFlags(65). The last is case 20, whose error path returns something other than Unit. The test should assert the same delegate calls and return values as before, including that cases 5 and 25 still accept their non-composer arguments.